In the topology view's toolbar, the Overview, View as Table, View as Graphic and Fit to Window controls are each hand-built as a Swing button with a listener that runs a viewer command. That wiring lives only in the toolbar code, so the same commands cannot be offered elsewhere, such as menus or popups, with the same label, tooltip and enabled behaviour. The Overview toggle also has nothing tying its pressed state to whether the overview window is actually open. These controls should come from one shared definition of the topology commands, so every place that offers them behaves the same.

Today the Overview, View as Table, View as Graphic and Fit to Window helpers in CommonUI go through a package-private `command` helper. It takes a JButton, or a JToggleButton for the overview, sets its tooltip from an NLS key, and adds an ActionListener. The listener asks the TopologyAdapter for its ITvViewer and runs a fixed ATvCmd on it if the viewer is not null. The commands are `ad.getOverviewCommand()`, `new TvAnyViewAs("table", "graphic")`, `new TvAnyViewAs("graphic", "table")` and `new TvGraphicFitToWindow()`. The button is then put on the toolbar with `addComponent`. The labels use the keys KFWtvT02, KFWtvT03, KFWtvT04 and KFWtvT06.

The trouble is that this wiring belongs to the toolbar alone. A bare button with an anonymous listener cannot be reused, so any menu or popup wanting "view as table" would have to copy the label key, the null-viewer check and the command. The overview control is a JToggleButton whose selected state flips when clicked but is never synced with the overview window itself. It can drift out of step if the window is opened or closed some other way.

Rather than tidy the `command` helper, I am moving these four controls to Swing actions built in one place, a factory in the topology action package. The toolbar then calls `bar(ad).addAction(...)` for each. The factory decides the label, tooltip and behaviour, and the toolbar only places the result. The same action object can later go into a menu unchanged. With `command` gone, CommonUI no longer needs the ATvCmd, TvAnyViewAs, TvGraphicFitToWindow, ActionEvent, ActionListener, AbstractButton, JButton or JToggleButton imports. I drop those and keep the zoom-in and zoom-out commands, which the slider still uses. The factory needs to keep each old behaviour. Each action must still run its command against the viewer current at the time of the click, not one captured at build time. It must still do nothing when the viewer is null. The overview action should probably act as a toggle. I am also removing the tooltip the slider set from KFWtvT01; whether the slider should get its tip some other way still needs a look. I also need to check that the ToolBarAdapter `addAction` method exists and renders actions the way `addComponent` rendered buttons.

The edge cases come from timing and state. A viewer may not exist yet when the toolbar is built, so the actions must look it up when invoked. The table and graphic switches must keep their argument order ("table", "graphic" versus "graphic", "table"). The overview toggle's selected state needs care if the window can close by itself.

A test should pin down several things. Each add method puts exactly one action on the adapter's toolbar. Performing it runs the matching command on the viewer, meaning the overview command, a view-as with the right pair, or fit-to-window. Performing it with a null viewer does nothing and throws nothing. The labels still resolve from the same NLS keys as before.